The home task list fails silently. When the server can't be reached, or its reply can't be read, the user gets no message, and the list isn't reliably brought back into view. Changing the month empties the list without redrawing it, so stale rows stay on screen. Searching when the home screen isn't the active module crashes the app. Each of these should behave sensibly.

Today HomePresenter's failure callback only stops the shimmer. It doesn't hide the shimmer container, doesn't make home_recycler_view visible, and doesn't call the view. A JSONException while parsing is caught and printed, and the view hears nothing. HomeFragment.onHomeError is empty, so even a callback would show nothing. When the month spinner changes, the fragment calls list.clear() once count > 0, but it never tells the adapter, so old rows can stay drawn. In HomeActivity the search click casts whatever fragment sits in content_frame to HomeFragment. If no module is loaded, that is null and the presenter call blows up. Another module would fail the cast instead.

My plan has four parts. The presenter will report something_went_wrong through onHomeError on both paths, and on request failure it will also hide the shimmer and show the list. The fragment will toast the error. After clearing, it will call notifyDataSetChanged. The activity will run the search only when the fragment is a HomeFragment and otherwise do nothing. That avoids guessing at the behaviour of other modules. The test is in HomeTasksTest. It first starts the activity with the stub server down and expects a visible failure and the shimmer GONE. It then changes the month while the server is stopped and expects child count to match item count. Finally it sets MODULE_NAME empty, searches, and expects an empty content_frame with no crash. I noticed onActivityResult compares requestCode with RESULT_OK, which looks wrong, so I'll compare resultCode instead.